The request runner's exception handling repeats itself: two pairs of catch blocks set the same error code with identical bodies. I want each error mapping written once, so the handler is shorter and a future change to a code cannot update one copy and miss the other.

Today the run method catches ConnectTimeoutException and SocketTimeoutException separately, and both set ERROR_WAITING_TIMEOUT. It also catches ClientProtocolException and IllegalStateException separately, and both set ERROR_URL. The other handlers map to different codes and stay as they are: UnknownHostException to ERROR_CANT_FIND_NETWORK, ConnectException to ERROR_CONNECTION, and the final IOException to ERROR_TRANSFERING_NETWORK. The duplication carries no meaning. It is only copy-paste, so each pair can become one multi-catch clause. This keeps the clause order and the resulting codes exactly the same.

Multi-catch has two constraints. First, the project's language level must be at least Java 7, which I still need to confirm for this build. Second, the compiler rejects a multi-catch whose alternatives are related by subclassing. IllegalStateException is unchecked and unrelated to ClientProtocolException. I should still check that the two timeout types are siblings and not parent and child. The broader IOException clause comes after the grouped clauses, so the catch order stays legal.

A test should pin down that each exception type still produces its old errorCode, in particular that both timeouts give ERROR_WAITING_TIMEOUT and both URL cases give ERROR_URL.